The banner ad view reads its custom XML attributes (interval, ad code, auto-load) through a resource class in app.core rather than the generated R class of the app package vch.qfq.raise_chickens. The styleable arrays and indices should come from the app's own generated resources, so the attributes resolve against what the build actually produces and the view keeps working.

Right now BannerAdView's constructor passes AppResources.styleable.QfqBannerAdView to obtainStyledAttributes. It then reads three values through the AppResources indices: the refresh interval, defaulting to 30 * 1000, the banner ad code, and the auto-load flag, defaulting to false. Styleable arrays and their indices are generated by the resource build for the app package. Going through a separate AppResources holder puts those values out of step with vch.qfq.raise_chickens.R, or leaves them unresolved. The sibling views (the other BannerAdView, FeedAdView, NativeFeedAdView) are moving to vch.qfq.raise_chickens.R in the same way, so I switch this one to match instead of keeping a parallel holder. The behaviour should stay the same. The defaults and the autoLoad branch do not change.

The QfqBannerAdView declare-styleable, with the qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner attributes, still needs checking to confirm it sits in this module's res so R generates it. I also need to find any other users of app.core.AppResources. A test should inflate the view from XML with these three attributes set and confirm each is read. It should also confirm the defaults apply when the attributes are left out.